Each time the keyboard starts input, its settings are rebuilt and the custom background picture is read from storage and decoded again. A large picture is decoded over and over even though it almost never changes. That wastes time and memory just when the keyboard should appear quickly. The picture should be decoded once and then reused until the user picks a new one or removes it. Picking or clearing a background in the settings must still take effect on the next start of input.

Right now `SettingsValues` gets `mBackgroundImage` by resolving the file named after `Settings.PREF_BACKGROUND_IMAGE` in `filesDir`. If the file exists, it opens a stream and runs `BitmapFactory.decodeStream` on it. `SettingsValues` is a plain object built from prefs, so this decode runs every time a new one is created. That probably happens on every start of input, which is where the cost comes from. Nothing is reused, because the bitmap only lives on the values object.

I want the decoded bitmap to outlive any single `SettingsValues`, so I'll hold it in the `Settings` companion behind a small function that `SettingsValues` calls. To notice a change I won't use a pref flag that the settings screen would have to remember to set. Instead I'll key the cache on the file itself: its `lastModified()` and `length()`. When the pair differs from the cached one, I decode again. When the file is gone, the stamp becomes zero to zero and the bitmap becomes null. That way writing a new picture or deleting it is picked up with no changes to the code that writes the file. The cache starts at zero-zero with a null bitmap, so a missing file never triggers a decode. A file that fails to decode caches null until the file changes, which seems fine. The field is a plain static var. Access is probably only from the main thread, but that deserves a quick check.

A test should show three things. Two calls with an unchanged file return the same Bitmap instance. Rewriting the file gives a new bitmap. Deleting it gives null.